When the owner discards a product from the product info page, the Remove product action succeeds, but the page does not catch up. Today a success for action kind 0 sends the page down the logged-out path, so the owner is treated as cleared instead of being shown what the discard left behind. The page should load its product again after a discard, the same way it does after its other changes, so the remaining amount and status shown match the server. A regression test should cover this.

ProductActionSubscriber.onSuccess treats action type 0 specially. It calls memberModel.onViewAttached(), casts the view to ServiceCallbacks and calls onOwnerCleared(). Every other value casts the result to a Product. Kind 0 is what a discard (and the questionnaire's refresh) reports, so a successful discard ends in the logged-out callback and the product page never learns that its product changed. The fix is for kind 0 to call onRefreshComplete2() instead. In MemberPresenter that callback already calls showEmpty() when the view is a ProductInfoView. I'll extend it to call loadDetail with the ProductInfoActivity's productId, so the page reloads as it does after its other changes. That needs an import of ProductInfoActivity there, and the cast assumes the ProductInfoView is that activity. That probably holds, but it's worth a check. I prefer this to changing the result type for kind 0, because the discard's result isn't meant to be the new Product; reloading from the server is the source of truth.

The questionnaire also uses kind 0, so it will now get a reload and no longer get onOwnerCleared. I should check that nothing there depended on the logged-out path.

For the test in ProductInfoActivityTest, I put OWNER online and make a "Lamp" virtual treasure. I open the page with its id and wait for mProduct. Then I wait until the page's own loads settle: I idle the main looper repeatedly and require mProduct to stay the same object across a window of about two seconds. Then I call new ProductActionSubscriber(page.presenter.repository, 0).onSuccess(loaded) and assert with ViewRecorder.until that mProduct becomes a different object. Without the settling loop, a late initial load could change mProduct on its own and pass the test falsely. The test needs imports for shadowOf, Looper and ProductActionSubscriber.